The phone-change flow's names mislead. The API methods carry an unexplained "2" suffix, and the contract says they take a driverId when they actually take a phone and a code. The presenter is named like an account/login/register presenter, though it only verifies and changes a phone. Rename everything to say what it does, so readers aren't misled.

Today PhoneContract.PhoneApi declares sendCode2(String driverId), verifyOldPhone(String driverId, String phone) and changePhone2(String driverId, String phone). Its doc comment says every call takes driverId. But PhoneChangeSource puts "phone" and "code" into the request params, and the presenter passes a phone and a code. The presenter is AccountPresenter, with methods login and register. Its own comment has to explain that register is "not a registration request". The names are a trap. I could add more comments, but the existing comment already shows comments aren't enough, so I'm renaming the methods to sendCode, verifyOldPhone and changePhone, and the class to PhonePresenter.

The renames have to land together. That means the interface, the two overrides in PhoneChangeSource, and the presenter class, its constructor and its methods. It also means ChangePhoneActivity's import, factory method and casts, plus the comment in PasswordSource that references sendCode2. I'll also search for any other callers or subclasses overriding createChangePhonePresenter. Nothing about behaviour changes: same params, same debounce, same observer. Since this is naming only, compiling cleanly is the main check. A test could also confirm that each presenter method reaches the matching API method with the phone and code in order.